Several Robolectric test classes repeat the same setup: starting a RecorderStub, pointing the relay and LAN discovery at it, and adding the same "Shop" device (127.0.0.1, admin/admin123). The copies have drifted, and some never point discovery at the stub. I want that setup defined once and shared, so all these tests run against the stub the same way and stay easy to change.

Right now LoginTest's start method builds a RecorderStub(0, 0) and sets NatServerConfig.host/port and RadarScanner.probeHost/probePort to 127.0.0.1 and the stub's ports. FaceFeatureTest and GuideTest carry the same lines. DeviceInfoTest, ConfigPanelTest and LiveColorTest set only the NatServerConfig half. LiveColorTest, PushConfigTest, PushMessageTest and FaceFeatureTest each build their own DeviceInfo named Shop at "127.0.0.1:" plus a port, with admin/admin123, and add it to AppConfig.deviceManager. Copies like these drift, and the half-configured ones already have.

I'll put two package-visible static helpers on LoginTest, since the other tests already call LoginTest.waitFor. One starts the stub, redirects both relay and discovery to it, and returns it. The other adds Shop at a given port and returns the DeviceInfo. It takes a port rather than a stub because FaceFeatureTest passes ports that may differ from stub.port(), and PushConfigTest and PushMessageTest use their own recorder. Saving and reconnecting stay with each caller, because only some of them call saveDevices. The three tests that never set RadarScanner will now probe the stub too. That is probably harmless, but I still need to check that none of them relied on discovery missing. Each test should keep passing unchanged, with the unused imports removed. The duplicated private waitForToast copies in the push tests can go in favour of LoginTest.waitForToast.